On the shop order screen, the coupon label misbehaves when no coupon is picked. If the stored coupon value is an empty string read back from preferences, it counts as present. The label can then show up, and a coupon amount gets calculated when there is no coupon. It should stay hidden and nothing should be calculated.

Right now ShopOrderFragment checks CityProvider.coupon().get() against "" with == and != in two places. One is at init, where it decides whether to hide the coupon view. The other is in the event handler for morder "4", where it runs calculate() and shows the "优惠券…元" text. Those operators compare references, not contents. A string read back from the prefs file is usually a different object from the literal "". So an empty coupon fails the init check, and the view may stay visible. In the "4" branch, an empty coupon passes the != test, so calculate() runs and the label appears.

The fix is to compare by value with equals(""). I assume the getter returns an empty string rather than null, as the code already does. Otherwise equals would throw where == would not. That still needs a look.

The test should store a coupon and then reset it with new String(""). Then it posts CateEvent with "4" and asserts that tv_coupon stays GONE.